Rebuilding the share-contact search index swaps in a freshly filled index but never closes the index it replaces. Each rebuild therefore leaves the previous handle open on the deleted files. The old index should be released once the new one takes over, so repeated rebuilds don't pile up open handles.

Today the rebuild closes newIndex, deletes the tree, node and key files, and reopens the same handle as tempIndex on fresh files. The executor task fills it, commits, and then assigns index = tempIndex. Whatever index pointed to before is simply dropped without close(), so its native or file resources probably stay held until the process dies. The fix is to capture the current index into oldIndex before the files are deleted, and close it after tempIndex.commit() but before the swap. That way searches keep using the old index until the new one is ready. Closing it earlier would leave a window where index refers to a closed handle.

The null check covers the first build, when there is no prior index. I am assuming close() on a handle whose files were already deleted does not touch the new files at the same paths; that still needs a look in UbsIndex. The early returns in this file may also leak tempIndex. A test should rebuild twice and check that the previous instance was closed exactly once, after the commit.